The detail screens fill their labelled rows through several helpers that do the same job under different names, spread over two adapter classes. The serviced-detail screen uses one that may not treat an empty value the way the other detail screens do, so a missing contact, remark or time may look different from one screen to the next. Every detail screen, this one included, should go through a single shared adapter entry point. Then an empty field reads the same way everywhere, and the row helpers are easier to keep consistent.

Under the 0x6L mask, the serviced-detail binding sets every row's text with ViewBindings2.setText. Rows include problem confirmation, work start and end times, team members, contact person, phone and job, serviced type, SIM card change, remarks and serviced method. Two of those rows, simCardChangeItem and servicedMethodItem, also get their visibility in the same pass. The other detail bindings reach the same outcome through differently named calls: setItemText, setContent, and setTextOrDash on the older adapters.ViewBindings class. The need is naming and behaviour drift, not a single crash. A reader can't tell from the call site whether an empty value leaves the row blank or shows a placeholder. The answer probably differs between these helpers.

I am standardising on setTextOrDash inside ViewBindings2 and pointing every detail binding at it. That includes this serviced-detail screen, the purchase task item, car refuel, BO repeal, warehouse used and warehouse in. The other options are to keep per-screen aliases or to leave some screens on the old ViewBindings class. Both keep two sources of truth for the same row formatting, which is exactly what caused the drift. The spannable purchase amount is the one real exception because it carries a SpannableString. It keeps its own setter, renamed to setSpannableText so it sits beside the plain one.

On this screen I am only swapping the call. The mask check stays as it is, and so do the two setVisibility calls and the order of writes. Text and visibility still change in the same pass, as the comment there promises. The field-to-view pairing is a bit odd: resultGroup receives NewSimCardData, teamGroup receives ServicedResultData and noteGroup receives SimCard. I am not touching that in this change and it needs a separate look. Rows whose value used to come out blank will probably show a dash now. That is the intended visible difference, and it could surprise someone who relied on an empty row. A hidden row can also hold a dash, which is harmless because visibility is set independently.

I still need to check whether the old ViewBindings class and the setText, setItemText, setContent and setItemSpannable helpers have callers left. Layout XML that names these adapters should be checked too before anything is deleted. A test should bind a bean with null and empty fields and assert that each row on this screen shows the dash. A populated bean should still show its exact values, and the SIM card change and serviced method rows should keep the visibility computed for them.